Service URLs are hardcoded as full strings in many screens, including the SSO login and SSO check URLs in ActiveDirectoryWebview. Changing the host, app version or brand currently means editing every class by hand. I want all endpoint addresses to come from one shared place, so they stay consistent and only need to be updated once.

Right now ActiveDirectoryWebview defines SSO_LOGIN_URL and SSO_CHECK_URL as literal strings. Each one repeats the host, application_id, app_version, service, brand and route parameters. SSO_LOGIN_URL ends with "company=", so the company value is probably appended wherever it is used. Other classes such as CourseListFragment, MainActivity and PasswordResetActivity embed similar strings, and the hosts already differ between classes. That drift is the underlying problem. I am moving every endpoint into the shared MobiServices class in the service package and having callers read its constants.

In this class I keep the two private constants and point them at MobiServices.SINGLE_SIGN_ON_LOGIN and SINGLE_SIGN_ON_CHECK. That way the code that uses SSO_LOGIN_URL and SSO_CHECK_URL does not need to change. The constants in MobiServices have to keep the trailing "company=" for login and the exact routes, or the SSO flow breaks. A test should compare the resolved URLs with the expected routes and query parameters.